The share actions in ShareLayout (system share chooser, "send" and "email") ask the video playback manager for the current activity. An unrelated UI component shouldn't depend on the video subsystem just to find its host screen. The activity lookup should come from the application-level source instead, and each action should still quietly do nothing when no live activity is available.

Right now shareMessage and the click handler's share_item_send and share_item_email cases all call VideoManager.getInstance().getCurrentActivity() before launching anything. That couples a sharing widget to the video manager, whose job is playback and fragment tracking, not being the app's registry of the foreground activity. The application object already serves as a global access point, for example GlideApplication.getInstance(), and it also exposes static accessors such as getMyUserId(). I'll switch all three call sites to GlideApplication.getCurrentActivity(). I'm choosing that over passing an Activity into the layout because the view is created in places I'd rather not change right now.

The existing guards stay as they are. If the activity is null or isFinishing(), the action does nothing. Otherwise it proceeds only when message isn't null. I still need to confirm that the application-level accessor is updated as activities resume and pause, so it never returns a stale screen. A test should pin down the no-op behaviour: with no current activity, or a finishing one, none of the three paths starts an intent. With a live activity and a non-null message, the share or email flow should launch.